The explore scaffold routes the wrong content for each screen. The first screen shows a chart loading placeholder instead of the overview results. The removals screen is drawn from a mix of overview and removals data and ignores the selected removals metric. The data screen's table callbacks are wired to handlers that don't match the explore action set, so retry, search, group-by, measure, function and filter input go to the wrong place. The code also relies on single-letter callback and composer types whose meaning is unclear. Each screen should render its own state with correctly wired actions, using the standard function and Compose types.

ScaffoldContentLambda has two variants. Variant 0 wraps the body in a full-size box with constraints and passes the callbacks down to BoxWithConstraintsLambda, along with a value it calls sizeClass. Variant 1 switches on uiState.screen.ordinal(). Today ordinal 0 calls ChartComposablesKt.LoadingPlaceholder with uiState.chart. Ordinal 1 calls ContentScreens.ScreenContent with both uiState.overview and uiState.removals. Ordinal 2 hands TableSearchUi.DataScreen a set of sort, filter, page and row-click callbacks taken from a DisplayMode object. Ordinal 3 shows ApiOverview.OverviewContent. Any other ordinal throws. All of this is written against types like q2.a_2, q2.c_2, H.p_2 and Q.i_2, whose meaning is unclear, so it is hard to tell what each argument is.

The wrong content comes from that routing table. The screen order is overview, removals, data, API overview, and the branches don't follow it. The first branch shows a chart placeholder. The second never gets the removals metric. The data branch is fed callbacks from a type that doesn't describe the explore actions at all. I'll update the comment above the switch so it states the real order, because the branches depend on Screen's declaration order and reordering the constants would silently change what appears.

I'll fix the routing in place and keep the when-style switch and its replace-group keys. Ordinal 0 gets ChartComposablesKt.ResultContent with uiState.overview and the two chart actions. Ordinal 1 gets the removals state together with uiState.removalsMetric, the overview event callback and the navigation callback cast to Function0. Ordinal 2 gets DataScreen with onRetry, onSearch, onSelectTable, onGroupBy, onMeasure, onFunction, onFilterValue and onRetryQuery from ExploreActions. At the same time I'll move every signature to kotlin Function0, Function1, Function2 and Function3, Compose's Composer (getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup), Unit.INSTANCE and NoWhenBranchMatchedException. I considered a separate dispatcher, but the code is already structured as one switch per variant, and keeping that shape keeps the group keys stable.

For variant 0, the value handed down comes from rememberSaveableStateHolder on each composition, and its type is SaveableStateHolder. I'll keep the field name sizeClass to limit churn, even though the name no longer describes it. The box becomes BoxWithConstraintsKt.BoxWithConstraints on SizeKt.fillMaxSize(Modifier.Companion, 1.0F). Its content is wrapped with rememberComposableLambda, using the same key, -44449025, and the changed and default masks 3078 and 6. The navigation field stays loosely typed as Function: variant 0 casts it to Function1, and variant 1 casts it to Function0. The constructors enforce this, so a wrong cast can only come from calling the wrong constructor. Both variants keep the skipping check on the low two bits of the changed flag, and the fallback branch still opens and closes an empty group before throwing.

This can't land alone. BoxWithConstraintsLambda, ScaffoldBodyLambda and ExploreScreen all carry the same callbacks and the holder, so their fields and constructors move to the Function types, ExploreActions and SaveableStateHolder in step. ExploreScreen's retry, search and back callbacks also become separate overview-retry, metric and removals-retry handlers. I still need to check that every constructor call site passes arguments in the order each variant expects. BoxWithConstraintsLambda's two constructors put onChartAction and onOverviewEvent in opposite orders, which makes a swap easy to miss. I also need to confirm that ExploreActions actually exposes all eight callbacks that the data screen uses.

A test should render the scaffold with each Screen value and check the result. Overview should show overview results, not a loading placeholder. Removals should react to the removals metric and call the removals retry through navigation. The data screen should fire onSearch, onGroupBy, onFilterValue and the rest on the matching ExploreActions handlers. The API overview should still render. A further check should confirm that the saveable holder survives recomposition in variant 0.